The call recorder screen's view model is still called SubscriptionViewModel2, and only a typealias gives it the name CallRecorderViewModel. The name suggests a subscription screen, so anyone reading the fragment, the row-action handlers or the adapter factory gets a wrong picture of what the class does. The class itself, and every place that refers to it, should use CallRecorderViewModel as its one real name, with no change in behaviour.

Right now the view model class is declared as SubscriptionViewModel2, with a typealias CallRecorderViewModel = SubscriptionViewModel2 next to it. The fragment, the four row handlers (RecordingModeSwitchHandler, RecordingModeStateHandler, RecordIdHandler, DeleteRecordHandler) and extension functions like onAcceptModeConditions all use the old name. In the factory, the handlers get fragment.getViewModel2() plus SubscriptionViewModel2.class as the owner-class argument, next to the member name and JVM signature strings. Because of the alias, the two names compile the same, but the code reads two ways. I'd rather rename the class and drop the alias than keep adding alias users. That way the name in class-literal and reflection-style arguments matches what the class is actually called.

In this factory, the change is only the owner-class argument for all four handlers. The name strings "onShareClicked", "onDownloadClicked", "onEditClicked", "onDeleteClicked" and their signature strings stay as they are. The getViewModel2() accessor keeps its name here, though its return type probably needs a look. Every other file that imports unnamed.SubscriptionViewModel2 has to change at the same time, because once the class is renamed the old name will no longer resolve. A test should check that the adapter's share, download, edit and delete callbacks still reach the same view model behaviour. For example, delete should set lastTimestamp to the record id and show the delete-confirmation alert.